Several emulator test classes each carry their own copy of the same small helpers. One reads the game flow's current state, another reads a private field by reflection, and another reads the engine's screen id. The copies are identical and drift-prone, and each new test has to paste them again. I want these shared lookups to live once in the common emulator test harness, with every test using that single version and behaving exactly as it does today.

In DemoTest, the static state() method casts Emulator.get( "GameFlow", "state" ) to Integer and unboxes it. UpsellTest and ShellTest declare the same method word for word. PlayTest and NewGameTest each define a member() helper that opens a declared field with setAccessible and reads it. PlayTest also has screen(), which wraps its own get of GameEngine.screenId. Nothing differs between the copies, so the duplication is the whole problem.

Emulator is already the shared entry point these tests use for start, key, waitFor and get, so I'm putting state(), screen() and member() there. I'm not adding a shared base class, because the tests are unrelated classes and already call Emulator statically. The call sites only change from state() to Emulator.state(), and that also works inside the lambdas passed to waitFor. The new methods have to declare throws Exception, like the old ones, so the callers and lambdas compile unchanged. In DemoTest that covers the sound-prompt wait for 24, the loop that presses FIRE up to 30 times until 18, and the checks for 25, 35 and 27. PlayTest keeps its own get() and set(), and NewGameTest keeps its getInt(), since I'm only moving what is duplicated.

No test assertion changes meaning, so the existing suites are the check. DemoTest, UpsellTest, ShellTest, PlayTest and NewGameTest should compile against the Emulator methods and pass with the same expected state numbers. Any other test files that still carry a local copy probably need the same change, and I'll search for them.